When a ClockingInBean is passed between screens or restored after process death, its clock date, message, status and name come back null. Only the id and teach-attendance fields survive. All attendance fields should make it through parceling, so that the receiving screen shows the full record.

The Parcel constructor of ClockingInBean reads id, isTeachAttendance and teachAttendanceStatus. The matching writeToParcel writes those same fields in the same order. The bean also has clockDate, msg, status and name, but they never reach the parcel, so any copy rebuilt from a Parcel leaves them at their default. The fix is to write and read these four fields. They must go on the end of both sequences in exactly the same order, because Parcel reads by position and any mismatch shifts every later field.

The strings use writeString/readString, which handle null. status is a nullable Int, so it goes through writeValue/readValue with the Int class loader and an as? Int cast, like the other Int fields. A plain writeInt would lose null. The CREATOR probably needs no change, but I should check it just calls the Parcel constructor. A test should parcel a fully filled bean, plus one with all fields null, then unmarshal it and assert every field matches.